In the component-creation code of A1aMenuInjertos, the reversed list of component descriptors is held in a local named lList32. That name says nothing about what the list holds. Three passes walk this list: create each component, run its init thunk, and call callInitialize. A reader has to trace back to the reversal of componentsToCreate to learn what the list is. I'd like the local to have a name that describes its contents, so the three-pass setup reads clearly. Behaviour must stay exactly the same.

The code reverses componentsToCreate with lists.reverse and stores the result in an LList called lList32. It then walks that same list three times, each loop running from the head until it reaches LList.Empty by following getCdr. The first pass pulls the component name out of each entry with caddr and creates the component. The second pass reads the init thunk with cadddr and runs it, skipping a FALSE thunk. The third pass calls callInitialize. The comments around these loops are already clear, but the shared local has an opaque numbered name, and each loop header repeats it. That makes the loops look less related than they are.

I'm renaming the local to componentDescriptors, because each element is a descriptor list that the loops pick apart with caddr and cadddr. It is a pure rename, limited to the declaration and the three loop initialisers. The loop variable componentToCreate already reads well, so I'm leaving it as is. I'm not merging the three passes into one. The comments explain that the order matters: every component must exist before any thunk runs, and every property must be set before callInitialize runs.

The list is still reversed only once and shared by all three loops. The walking logic, the casts to Pair and the termination condition stay the same. I still need to check that no other local in the same method is already called componentDescriptors. Nothing outside this method should reference the old name. Since behaviour doesn't change, existing startup behaviour is the thing to pin: a test should confirm that components are still created, initialised and callInitialize'd in registration order.